The KDoc comments on the VR tests start with labels such as "Job 4:", "Job 5:" and "Job 6:". These numbers mean nothing to anyone reading the test file. They should go, leaving each comment as a plain statement of what the test covers. The News and Scenic tests carry the same kind of prefix and should be cleaned the same way, so all the tests read alike.

In VRTest, four test comments open with a "Job N:" tag. cameraFromScanToPaySuccess and countdownStopsByItself carry "Job 4", myAlbumFromHome carries "Job 5", and previewOpensWithItsExtras carries "Job 6". After the tag, each comment already says what the test walks through: the scan-to-pay flow, the countdown stopping after ten, the VR相册 album from home, and the preview extras. The number belongs to some outside breakdown of the work that the reader doesn't have, so it adds noise and no meaning. NewsTest ("Job 1") and ScenicTest ("Job 2") have the same prefixes and get the same treatment.

I could move the numbers into test names or annotations, but they would still mean nothing, so I drop them. Where the description starts with a lowercase word ("the countdown…", "the unreached native preview…"), I capitalise it so the sentence stands on its own. VR相册 and other proper terms stay as they are. Only comments change, so no test behaviour changes and no new test is needed. Running the suite should simply still pass.